The rule-config sync thread parses its JSON file with a redundant empty feature array, passed through an extra import. Across the channel code there is similar noise: raw types, needless casts, explicit varargs arrays and boxing. Tidy this so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In XuniSendRuleConfigSyncHandler the file contents are read line by line into a buffer. They are then handed to JSONObject.parseObject with a TypeReference for Map<String, String> and an explicit new Feature[0]. Passing an empty feature array does nothing. The features argument is probably varargs, so the call without it should behave the same. Dropping it also makes the Feature import unused, so that import goes too. The null check that follows stays as is: an empty file still yields a fresh ConcurrentHashMap.

This is part of a wider cleanup. Raw Iterators become typed. Casts that generics already cover go away. Varargs calls such as JedisUtil.lpush and del stop wrapping a single String in an array. Integer.valueOf(...).intValue() becomes parseInt. None of this should alter behaviour. A test should pin down that a normal rules file and an empty file both still parse to the same map contents as before.